If the phone turns while one of the contact form's bottom sheets is open, the system tries to re-create the sheet and the screen breaks. Turning the phone with a sheet open should leave the form usable: the user closes the sheet, reopens the field and carries on.

ContactTextDialog has only a private constructor that takes the hint, the callback, the validator and several other values. The Builder calls it, and hint, validate and callback have no defaults there. When the activity is re-created with the sheet showing, the fragment manager re-creates the fragment reflectively through a no-argument constructor. There is none, so instantiation probably fails. ContactSelectDialog has the same problem and gets the same treatment. I could carry the lambdas through saved state or a ViewModel, but callbacks are not parcelable, and the form rebuilds its own dialogs anyway.

So I add a public no-argument secondary constructor that delegates with inert values: an empty hint, null, 0 and 1, true and false, a no-op callback, and a validator that always returns false. The restored sheet is only a shell. It cannot report a value, and its validator rejects every input, so the user's way out is to close it. I update the class doc to say the no-argument constructor is for the system, which re-creates a shown sheet without its callback or validator. The test should open a sheet, recreate the activity, go back, pick "Ипотека" again, press next, and check that fieldValue shows it.